The gallery view model cannot refresh a search result item's state. It holds a `GalleryDataLoader`, but the data-layer query only accepts a different repository type. Search result holders are also split across two packages with the same class name. Refreshing a result item should work from the view model again, using one shared holder type.

Right now `loadMediaItemStateCoroutine` builds a `GalleryDataLoader` on IO. It then calls a capitalised `MediaItemStateQuery(mediaRepo, item)` with a `holder.MediaItemHolder`. The data layer actually exposes `mediaItemStateQuery` as an extension on `MediaRepository`, and that extension takes `search.MediaItemHolder`. So the receiver type and the holder type both disagree with what the caller has. I could write a thin adapter that converts between them, but that keeps two holder classes alive. Since the view model already has a loader, I'll merge the holder into one class and make the query an extension on `GalleryDataLoader`. I'll do the same for `searchTextContinuation` and the time-location query.

The extension body reads `store.database`, `store.executor` and `store.context`, so I still need to confirm `GalleryDataLoader` exposes a matching `store`. Every other importer of either old holder package has to move to the shared class. The IO boundary stays as it is: only the query runs on IO, and the assignment happens on the caller's dispatcher. A test should check that the live data receives the returned holder. Going by the query's own comment, it should also check that an item which is not found comes back with its counts and media list cleared.